In ShopCarActivity, the cart list adapter's convert method names each item parameter `recommend`, a leftover from a recommendation list. That is misleading, because each row is a shopping-cart entry: it has a selection checkbox, cart pricing, and click-through to goods details. Anyone reading or changing the cart code has to work out that "recommend" really means the current cart row. Please give it a name that says what it is. Also tidy the redundant cast in the total-price rounding helper. Behaviour, layout and navigation must stay exactly as they are.

The adapter's convert callback receives a ShopCarList.ResponseBean for each row and does all the row work from it. It loads the picture into iv_shop_pic. It decides whether to show discount styling, which needs getIs_discount to be "1" and getDiscount_price to be above zero. It fills in the name, artist, size and type description, and sets the checkbox from getIs_selected. It also wires click listeners: two of them call choose, and three build an Intent to GoodsDetailsNewActivity using either getGid or getActivity_id, depending on getOrder_types. All of this refers to the item as `recommend`, which describes a different concept from what the list shows. The name is probably a leftover from copying a recommendation adapter.

I'm choosing `cartItem` because the bean is a line in the shopping cart. Reusing the type's own vocabulary, something like "responseBean", would say nothing about its role. "goods" would blur the line between the product and the cart entry, and that line matters here because selection state and order type belong to the cart entry.

The rename is purely local. The parameter is declared final, and the anonymous OnClickListener classes capture it. Every one of those captures must move to the new name, or the listeners will fail to compile. These captures sit in the listeners for tv_check_box, check_box, goods_name and two more views whose IDs fall outside the lines I'm editing. The parameter must stay final. Apart from that, I'm not touching any expressions, conditions or string literals. The "¥ " prefix, the STRIKE_THRU_TEXT_FLAG handling, the "isQiangGou" extra and request code 1 in startActivityForResult all stay as they are. The three goods-detail listeners are duplicates of each other. Merging them into one shared listener is tempting, but it would turn a naming cleanup into a structural change, so I'm leaving that out.

In getTotalPrice, the expression Math.round(price * 100) / 100.0 is already a double, because dividing the long by a double literal promotes the result. The explicit (double) cast therefore does nothing, and dropping it changes neither the value nor the type. The rounding behaviour stays exactly the same, including Math.round's half-up-toward-positive-infinity rule for negatives and any floating-point error in price * 100. I'm not switching to BigDecimal here, even though it would be more precise, because that would change results for some inputs.

I also need to check that no other name in this scope is already `cartItem`, such as a field or an outer local, so the new parameter doesn't shadow anything confusingly. The rest of the class probably doesn't refer to this parameter by name, since it only exists inside convert, but a quick search for leftover `recommend` uses inside the adapter is worthwhile.

There's no behaviour change to test. The test that matters is that the project compiles and the cart screen behaves the same. Items with and without a discount should render the same prices and strikethrough. Tapping either checkbox should still toggle selection through choose. Tapping the name or the other two views should open goods details with the gid for order type 1, and with isQiangGou plus the activity id for order type 2. For getTotalPrice, a unit test could assert that values like 1.005, 2.345 and 0 round to the same doubles as before.